The chat room game main layout should follow the project's naming convention for fragment layouts, using a "fragment_" prefix. Keeping names consistent makes layouts easier to find and tells readers at a glance which screen type owns each one.

ChatRoomMainFragment currently imports and holds a ChatRoomGameMainBinding, which is generated from the layout currently named chat_room_game_main. The layout belongs to a fragment, but its name lacks the prefix the project probably uses for fragment layouts. Renaming the layout file to fragment_chatroom_game_main changes the generated binding class to FragmentChatroomGameMainBinding. The fragment's import and the type of its binding field must then follow that class name. Inflation calls that go through the binding class probably need the same update. Otherwise the code will not compile.

I'm choosing a rename over adding a new layout and keeping the old binding as an alias. An alias would leave two names for one screen. Other files probably still reference R.layout.chat_room_game_main or the old binding class, and I need to search for them. No runtime behaviour should change. A build plus opening a chat room to check that the game main screen still inflates is enough to confirm it.